Across the live-playback activities, the private helper that hides the loading spinner has a numbered name that differs in each class: hideLoading11 in PlayVPcLiveActivity, and hideLoading2, 3, 5, 6, 7 and 9 elsewhere. The suffixes mean nothing, so the call sites in onPlayEvent and the stop routines are harder to read and harder to compare between screens. I want a single, descriptive name used the same way in every activity, with playback and loading behaviour unchanged.

In PlayVPcLiveActivity the private method hideLoading11 hides mLoadingView when it is non-null and stops its AnimationDrawable. It is called from onPlayEvent on PLAY_EVT_PLAY_BEGIN, twice counting the redundant check inside the `i >= 0` block, and on PLAY_EVT_RCV_FIRST_I_FRAME. It is also called from stopPlayback and from the branch that sets playing to false, hides recycle_video and resets start_video to ic_play_start. The "11" suffix says nothing about what the method does. The sibling activities use the same pattern under other numbers, so the name reads as noise rather than intent. I'll rename it to hideLoadingView, which describes its job and pairs naturally with showLoading.

I am only renaming. I could instead pull the helper up into BaseMVPActivity, but the view field differs between classes (mLoadingView, loadingImage, loadingView). Moving it would mean a shared field or an abstract accessor, which is a bigger change than I want here. The method is private, so all the callers in this file have to be updated together, and nothing outside the class can depend on the old name. The other activities get the same rename at the same time. Some files aren't part of this pass, and I should still check whether any of them keep a numbered variant. There is no behavioural edge case, since the body and every call site stay the same. A successful compile and a quick manual check that the spinner still disappears when playback begins are enough.